When the server rejects a bet because the stake is too much or too little, the live seat game shows a toast but still records the rejected bet locally. The on-screen bets then include a wager that never happened. Rejected stakes should only raise the toast and should not be stored. Accepted bets should be stored as they are now.

In LiveGamePresenter.betResponse, the switch on the response code shows a toast for BET_COIN_TOO_MUCH and BET_COIN_TOO_LITTLE and handles other codes. After the switch, BetHelper.storeObjectBet runs for every code, using the response's fromUserId and betInfo and writing into gameStateMap. So a stake the server refused is still written into local state. I'll set a local flag in those two cases and guard the store call with it. I won't return early from inside the cases, because that would also skip any logic added after the switch later. The sibling presenters, HappyBullPresenter and LiveGamePresenter2, have the same handler with the same flaw, so I'll make the same fix there. The comments there that say the bet is stored whatever the code also need correcting.

I'm leaving the other codes alone, including the branch in the hunk before the store. Whether those codes should also skip storing still needs a look on its own. A test should send a BetResponseEvent with each of the two rejection codes and check that gameStateMap is unchanged. A second test should send an accepted code and check that the bet is still stored.